Network images loaded for gift animation items are always used at their raw size and as plain rectangles. Some items need their picture cut to a given shape, for example a circular avatar inside the animation. When an item carries a mask image, the downloaded picture should be scaled to that mask and clipped to its shape. Items without a mask should look exactly as they do today.

Today, once the network requests finish, MultiImageRequestHelper walks the raw GiftDataItems. For each NETWORK-type item it finds the ImageRequestInfo with a matching url and copies info.bitmap straight into raw.bitmap. Nothing shapes or resizes it, so a square photo stays square even where the animation expects a round or otherwise shaped slot. The item already has a maskBitmap field, which I rely on. Whatever sets maskBitmap lives in the other changed files and still needs a look.

At that assignment I branch: with no mask I keep info.bitmap as it is, and with a mask I compose a new ARGB_8888 bitmap at the mask's width and height. I draw the picture stretched into that full rect with filtering and anti-aliasing, then draw the mask on top using PorterDuff DST_IN. That keeps the picture only where the mask has alpha. I make the bitmap, not the view, carry the shape so the animation code can keep drawing raw.bitmap unchanged. A failed download leaves info.bitmap null, so the helper returns null rather than a blank masked bitmap. I make it public static so it can be tested and reused. A test should check that output size equals mask size, fully transparent mask pixels give transparent output, opaque ones keep the picture's color, and null input returns null.